Namespaces for logicals are passed around as bare integers: 100 for variables, 101 for constants, 108 for attributes, and others elsewhere. The variable/constant creation dialog hard-codes these numbers, and so do several other places. That makes the code hard to read and easy to get wrong. The namespace should be named explicitly and consistently wherever it is used.

Today the dialog's validation in BoxCreateVarCst calls verifyName with 101 or 100, depending on whether the type combo's selected index is 1. It then calls findByNamespace with 100 to reject a name that clashes with an existing variable. Only a French comment explains the meaning of the numbers. The same literals are scattered across import commands, attribute helpers, argument readers and assertions. A typo in one of them would compile silently and look up the wrong namespace.

I'll refer to the shared named constants on DataTypes (CSTS, VARS, ATTRIBUTS, and others) rather than adding a local constant in each class. That way every caller agrees on one definition. The values must stay identical to the old literals so behaviour doesn't change. In particular, the second lookup still targets the variable namespace even when a constant is being created, and I keep that as is. The import of Cvt.Logical.DataTypes has to be added in each touched file. A test should check that creating a constant or a variable still rejects duplicate names exactly as before.